The member tests leave three everyday jobs unchecked. Editing a member never touches the address, so nobody notices if the chosen province, city and district fail to save. Recharging is tested only with cash, so a WeChat recharge could break its hand-off to the scan-to-pay screen, or credit the balance before anyone pays, and no test would fail. The transaction record check ignores the pay way and the store on each row. I want tests that cover all three as a cashier does them, so regressions in these member screens show up.

Today the member edit test opens MemberEditActivity from the details menu, types a new name, picks the "常客" sign and confirms. It then asserts the saved realName, the sign id in listVipSign, that the edit screen finishes and that the details screen reloads. The address row is never used. I want the same test to tap cl_address, accept the picker with iv_confirm, and then assert the member's provinceId, cityId and areaId together. I'll join them as "330000/330100/330108" so one failure message shows all three.

The picker needs area data. Before the edit screen opens I'll put one province tree into the fake API store under "area": 浙江省, holding 杭州市, holding 滨江区. Each node gets its id and parentId, and the province and city get childItems. With only one choice at each level, confirming without scrolling has to land on those three ids. The test then doesn't depend on how the wheel picks its default. I still need to check that the picker reads "area" from the store in this shape. If it wants a list rather than a single object, I'll adjust the stub.

The recharge test walks the same route every time: details menu, amount "50", confirm, then check that qcl_amount shows "¥50.00". A second pay way would copy all of that, so I'll move it into a helper that returns the confirm screen. The cash test also asserts that the MemberRechargeActivity finishes after payment, so the helper stores that activity in a field. Both tests can then check it. After the move, the cash test still taps "现金" and checks the success screen, the "50.00" balance and the finished recharge screen.

The new WeChat test taps "微信" on the confirm screen. It expects QuickCodeActivity to open with comeType 1 in its intent. It also asserts that the member's balance is still "0.00" and the recharge screen is still open, because scanning hasn't happened and nothing has been paid. That is the edge that matters. An online pay way must not credit the balance or close the flow early the way cash does. Before the tap I'll set SPHelper's longitude and location time to now. The scan path probably refuses to go on without a recent location fix, so without this the test would fail for a reason that has nothing to do with recharging. I'll add a short comment at that line so the reason stays clear. I'll also confirm that comeType 1 is the value the recharge path sends and that assertFalse is imported.

The transaction record test only checks that the rows contain the order number "SO0001|" and "支付成功|12.00|". Rows also show the pay way and the store, so I'll also require "支付方式：会员卡|消费门店：总店|". That needs the rows to render those labels in that order, and the seeded order to say it was paid by member card at 总店. I'll check the seed data if the match fails.

To sum up, these tests should pin down four things. The address saves the exact ids from the area tree. A WeChat recharge opens the scan screen with the right comeType and neither credits the balance nor closes the recharge screen. A cash recharge still credits the balance and closes the recharge screen. Record rows show the pay way and store. The new imports are SPHelper, QuickCodeActivity and JsonParser.